The search history fragment calls the event bus, the refresh layout and the screen utilities through single-letter method names such as EventBus.b().c(this), srl.a(...), srl.c(), srl.d() and JUtils.a(10.0F). A reader cannot tell what these calls do without looking them up. Sibling screens are being moved to the libraries' descriptive method names. This fragment should use them too, so its setup, teardown, loading and empty-state handling read clearly, and it should behave exactly as it does now.

In initView the fragment registers with the event bus, turns off both refresh and load-more on srl, and installs a load-more listener. The cast on that listener only picks the lambda's type. The listener increments page and then calls presenter.loadSearchHistory(page, false). The event bus registration is undone in the teardown method, after presenter.onDestroy(). hideLoading calls srl.c(), and showEmpty calls srl.d(). Both are guarded by a null check. The results handler adds a SpaceItemDecoration spaced at JUtils.a(10.0F) when goods are present. The one-letter names make each call ambiguous. srl.d() with no argument and srl.d(false) are different methods, and only the argument tells them apart.

I am mapping each call to the name the sibling fragments now use. These are getDefault/register/unregister for the event bus, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData for the refresh layout, and dpToPx for JUtils. The comment that mentions JUtils.a(10.0F) also needs to change so it does not point at the old name. I keep the OnLoadMoreListener cast, because it still settles which listener type the lambda takes. The page++ before the request stays. So do the null guards and the placement of register and unregister.

The remaining screens and any shared helpers still need a check for leftover short-name calls to the same libraries, so the whole project compiles against one set of names. A test should cover several things. Opening the fragment registers it with the event bus once, and destroying the view unregisters it. Pull-to-refresh and load-more both start disabled. A load-more request asks for the next page. hideLoading ends the load-more animation, and showEmpty marks that there is no more data. Goods render in a two-column grid with 10dp spacing.